In many suspend lambdas, every call that rethrows a failed resumed result goes through `ResultKt.a`. A reader cannot tell from that name what the call does. It should carry a descriptive name, such as `throwOnFailure`, so the guard at the start of each `invokeSuspend` reads plainly.

In this error-handler step, both branches of the switch call `ResultKt.a(obj)` on the incoming result before logging through `SolvelinLogger`. One branch logs "Exception while processing action" and the default branch logs "Card submit failed". The comment by the first of these calls already explains that the call rethrows if the incoming result holds a failure, so the short name `a` is the only thing hiding its meaning. I am renaming the helper itself to `throwOnFailure` instead of adding a wrapper or writing a comment at every call site. That way there is one name everywhere and no second entry point that could drift from the first.

The behaviour has to stay the same. Failures still throw before anything is logged, and the logged exception is still never rethrown. The same call appears in many other suspend lambdas, including `FloatUpdateCoroutine`, `EventCollector`, `StateDispatcher` and `EnqueueSuspendLambda`. Every caller has to switch together, or the build breaks. Any remaining references to `ResultKt.a` probably still need a search. A test should check that a failed result still throws out of `invokeSuspend` and that a successful one still logs and returns `Unit`.